The cloud media sync service is full of bare numbers for direction, download status, table category, thumbnail crop type, thumbnail source, the fallback cloud PC id and the collection sync result. Writes like direction 1 with status 8, checks like direction == 2, and "== 1" on a sync call are hard to read and easy to get wrong. The explanatory comments repeat the same bare numbers. I want the service and its comments to use the project's existing named values, with no change in behaviour, so the sync rules can be read and reviewed.

The sync thread decides what to do with each local row using raw integers. Rows with direction 2 are kept through the removal pass. A matched upload row is rewritten to direction 1 and status 8 when it has a local copy path, and to direction 0 and status 33 when it does not. Rows with direction 2 and status 8 are indexed by hashCode. Elsewhere the code builds media table URIs with a category of 0 or 2, calls setThumbCropType(1), constructs ThumbsDBManager with 2, formats the thumbnail sub key with a trailing 1, and falls back to 999999L when no cloud PC id is stored. Even the comments that explain these rules quote the same numbers, so a reader has to know the mapping before any of it makes sense.

The meanings already exist as named constants in other classes. The service's own log line already says "DIRECTION_UPLOAD item". CloudMediaManager probably defines DIRECTION_NONE, DIRECTION_DOWNLOAD, DIRECTION_UPLOAD and MY_CLOUDPC_ID, and PsnMediaTable probably has CATEGORY_ITEM and CATEGORY_RELATION. DownloadDefines has STATUS_SUCCESS and STATUS_NONE, ImageDownloader has THUMB_TYPE_NOCROP, and ThumbsDBManager has SOURCE_PHOTO. Since nothing else is changing, I use these names and do not add local copies. Local copies would only create a second source of truth that could drift. DownloadDefines is the one import I need to add.

The whole job rests on every substitution keeping the same value. Before I swap each literal I have to confirm it against its definition: DIRECTION_UPLOAD must be 2, DIRECTION_DOWNLOAD 1, DIRECTION_NONE 0, STATUS_SUCCESS 8, STATUS_NONE 33, CATEGORY_ITEM 0, CATEGORY_RELATION 2, THUMB_TYPE_NOCROP 1, SOURCE_PHOTO 2 and MY_CLOUDPC_ID 999999. Two spots need extra care. The first is the sub key: it has to stay "WxH_1" or thumbnails written here will no longer match the keys the downloader uses, so tying it to the same crop constant as setThumbCropType is an improvement as long as the value is 1. The second is the check on syncCollectionTable. It compares against 1, and I plan to compare against the service's SYNC_RESULT_SUCCESS_HAS_CHANGE. That only holds if CloudMediaManager returns that same value for "changed". I need to check what syncCollectionTable actually returns, and if it uses its own constant I should use that one.

I am deliberately not touching the trailing 2 passed to getMediaTableUri. Its meaning is unclear to me, and guessing a name for it risks mislabelling it. The column names passed to ContentValues.put stay as strings. The fallback to -1L from Sys.getCloudPCInfoInGlobalSP also stays, because that is a sentinel and not one of these domain values.

The comments need the same treatment: "direction 2" becomes DIRECTION_UPLOAD, "direction 1 / status 8" becomes DIRECTION_DOWNLOAD / STATUS_SUCCESS, and "999999" becomes MY_CLOUDPC_ID. That way the prose and the code say the same thing. The Javadoc on queryCloudMediaList and the compId-based query should be updated to match. The comment above the first collection sync should describe the result by name.

Since no behaviour should change, the key thing for a test to pin down is that the constant values are what the old literals were. A small check that each named constant equals its former number would catch any drift later. Beyond that, running a sync against a fixture database should produce the same rows as before: upload rows matched by compId or objectId end up with the same direction and status pairs, unmatched non-upload rows are removed, the picstream insert writes direction upload with status success, and thumbnails land under the same sub key.